The contest results screen has fallen behind the rest of the app. It still uses the old contest config import paths and the old way of attaching the loader and checking connectivity. Its requests for channels, result dates, result contests and "my bids" send the older user id, auth token, device id and app version, in an order that differs from other screens. The other screens are moving to one shared convention for loader setup, network checks and request credentials. This screen should follow that same convention so it builds and sends the same credentials the other screens send.

Right now `ActivityResultGeneric` registers itself with `AppController` through `setCurrentActivity(this)` in its setup. Before each request it checks `isNetworkConnected()`. It imports `ButtonLabel`, `ContestType` and `PrizeTier` as top-level classes in `app.config`. Four places call `PostApiRequest.configure(...)`: the channels fetch, the result-date fetch, the result-contest fetch and the "my bids" request. Each passes `getUserId()`, `getAuthToken()`, `getDeviceId()` and `getAppVersion()` from `AppPreferences` as the four credential arguments, in that order.

The screens around it are moving to a single set of names. In the home page and the search screen, `setCurrentActivity` becomes `createLoader`, and `showProgress`/`hideProgress` become `showLoader`/`hideLoader`. Those screens also switch their credentials to `getAuthorizationKeyNew()`, `getUserIdNew()`, `getSecurityHashNew()` and `getUuidNew()`. The old credential order was not even the same everywhere. This screen passes the user id first and the auth token second. The earn-rupee screen passed the auth token first, then the user id, then a session token. Once the controller and preferences move to the new names, this file has to follow or it stops matching. More to the point, it would keep sending a credential set the other screens no longer send.

I'm following the same convention the other screens use instead of inventing a local helper or keeping an adapter from the old names to the new ones. The point of the change is one order of authorization key, user id, security hash and uuid everywhere. A per-screen mapping would bring back the inconsistency that is being removed. The contest types also have to be imported from `app.config.ContestConstants`, where they now live as nested types. Only the import paths change; the uses of `ButtonLabel`, `ContestType` and `PrizeTier` keep the same simple names.

Argument order is the detail I have to watch. `configure` takes the four credentials as plain positional strings, so the compiler would accept a swap. For all four calls I'll write the order the same way the other screens do: authorization key, user id, security hash, uuid. The "my bids" call builds a fresh `new AppPreferences(ActivityResultGeneric.this)` for every argument instead of using the `preferences` field. I'll keep that form and only change which getters it calls, so this stays a pure migration. Other behaviour stays the same. The offline branch still calls `appController.showInternetDialog(this)`. `clearAdapter()` still runs before the network check, so the results list is emptied even when offline. `appController.showLoader()` is still called before each request.

Other code must agree with these calls. `AppController` needs `createLoader` and `isNetworkAvailable`. `AppPreferences` needs the four `...New` getters. `ContestConstants` has to expose the three nested types. The other screens are being moved in the same sweep, but every remaining call site of `setCurrentActivity`, `isNetworkConnected` and the old credential getters still needs checking, since any missed one will either fail to build or send the old headers.

A test should pin down the credentials each request sends. For each of the four endpoints it should check that the four values arrive in the new order and come from the new getters. It should also confirm that with no network the internet dialog appears and no request goes out, and that the result-contest path still empties the list first. A simple launch check that the loader is created in setup without a crash would catch a mismatch with `AppController`.